In PageBrowser, the public method that clears both selection markers and repaints is called getTopCount. The name suggests a count getter, so callers cannot tell what it does. It should have a name that says it clears the markers, and every caller should be updated to match.

The final method on PageBrowser resets markers.start and the rest of the marker selection, and its doc comment says it clears both markers and repaints. Yet it is named getTopCount and returns void. Inside the class it is called in three places. One is the pointer path when cursor.isRunning(), before moveToPosition and updateMarkers(true). Another is the refresh branch, before markers.start.setStart(pageIndex). The last is the fall-through at the end of that method. Outside the class, TextInputScreen calls it on textBox while turning off interactivity and marking.

I am renaming it to clearMarkers rather than adding a second, well-named method that delegates to the old one. An alias would leave the confusing name in the public API. The body stays exactly as it is, so behavior does not change. Because the method is public, I must update every external caller. TextInputScreen is one, and other callers probably exist that I still need to find. The compile is the real check. A test only needs to confirm that clearMarkers resets both markers.